The /setlevel command runs a class named TestCommand. The name does not say what it does, and it sits next to real commands such as HealCommand and HelpCommand. The executor should be named for what it actually does, so that the plugin's command registrations read clearly and a leftover test class is not mistaken for it.

In onEnable, Main registers a set of executors. Most are named for their command (HealCommand, HelpCommand, PermissionsCommand), but /setlevel is bound to TestCommand. According to that class's own doc comment, it sets the player's level to 100 and, as the cost, sets health to 12. It uses the same self/other/wildcard permission pattern as heal. The class was probably named as a placeholder during early work and never renamed, and TestCommand2 still backs /die. I am handling only /setlevel for now.

A pure rename is enough: the class becomes SetLevelCommand, and Main's import and its setExecutor call change with it. The behaviour of onCommand stays as it is. Other references to TestCommand across the project still need a look. Anything that still names the old class will fail to compile, so a clean build is the main check. After that, a quick in-game /setlevel should confirm the executor is still bound and acts as before.